In HotSearchViewModel, the cached hot-search words are read into a local with the vague name `str`, which hides that it holds serialized JSON. The local should get a name that says what it holds, so the parsing step is easier to follow. Behaviour must not change.

The method asks PatchProxy for an override first. If there is none, it reads "hot_search_words" from the repository, with "" as the default. It returns null when that string is empty. Otherwise it parses the string with Gson and a TypeToken for List<HotSearchItem>, and returns null on JsonSyntaxException. The local `str` holds a serialized JSON list, and the generic name makes the emptiness check and the fromJson call harder to read. The same kind of cleanup is going into GuessWordsViewModel, where `str2` and `typeWord3` get descriptive names. Renaming to `json` here is consistent with that.

This is a rename only. The PatchProxy branch, the empty check, the TypeToken and the catch all stay as they are. The patch-result cast to String? stays too. There is no edge case to think about beyond making sure all three uses are renamed. Existing tests are enough: empty, malformed and valid cached JSON should still give null, null and a parsed list.